Disk index entries (my files, the public space, the shared spaces) cannot take their title from the layout XML. Setting android:text on an entry does nothing, so every title has to be set from code. Layout authors should be able to declare the title directly in the layout.

The constructor of BaseItemMenu builds its children in code: the icon, the title TextView titleTv, a subtitle, the size text, the safe mark and settingBtn. It then hides the subtitle and the size. The constructor receives the AttributeSet, but nothing reads android:text from it, so any title written in the layout is dropped. I read that one framework attribute with obtainStyledAttributes, passing a one-element array holding android.R.attr.text, and hand the result to titleTv after the children are added. This means I don't need a custom declare-styleable or a new attrs entry just for this.

If the attribute is absent, getText returns null, and setting null on a TextView shows an empty title. That is fine, and code-side setters can still override it later. I recycle the TypedArray afterwards. I keep the class comment accurate by noting the android:text option. A test should inflate the view with android:text set and check titleTv's text, then inflate it without the attribute and check the title is empty.